The push-token registration worker still reads the MSISDN from AppSession and sends its request through the old ApiManager subscribe call. The rest of the app is moving to the renamed session singleton and request API. The worker has to follow so it keeps compiling and registering tokens the same way.

Right now the registration worker stores the push token in RequestParams. It then reads the MSISDN through AppSession.getInstance().getMsisdn(context) and builds the setPushToken request on ElraliaApiService. It hands that request to settings.subscribe with the callback and false for the loader flag, and returns success. The session singleton is being renamed to UserDataManager across the project, and ApiManager's subscribe is becoming enqueue. Other callers such as CancellationFragment are already switching, so this file breaks unless it follows.

This is a straight rename. I swap the import and the getMsisdn call, and call enqueue with the same three arguments, keeping false so no loader shows from a background worker. I'm not changing the token ordering or the success result. A test should check that setPushToken gets the MSISDN from UserDataManager and that the request is enqueued with the registration callback and the loader off. Other AppSession users probably still need a pass too.